When the command runner gets bad arguments, some mistakes come out as a bare "Error: …" line built from an exception, while others get the parser's normal usage-style report. Every argument mistake should be reported the same way, by the parser, and still exit with status 2.

Today `run` wraps `CommandRunnerArgsParser().parse(args)` in a `Try`. A `Failure` prints `Error: ${e.getMessage}` to stderr and returns 2. `Success(None)` returns 2, and `Success(Some(config))` goes on to run the action. The `Failure` branch exists because some checks probably throw from inside the parser rather than going through its own reporting. Likely candidates are the checks that referenced files exist, the `--ssh` credentials format and the `--inject-tags` hstore conversion. Those errors reach the user without the parser's context. I want the parser itself to validate and convert every argument, print its own message and return `None`. Then `run` only has to match on `None` and `Some`.

I could keep the `Try` as a safety net. But it would keep hiding parser bugs behind the same exit status, and a stray exception would still produce two different styles of output. So I drop it, and also replace the dated `java -cp` line in the doc comment with a pointer to the README.

Tests should capture `Console.err` and check that each mistake yields `None` with the expected parser message. That covers a missing command, missing credentials, a missing file, `test` without run or create, bad `parse` input, malformed `--ssh` and a non-hstore `--inject-tags`. Tests should also check that valid hstore tags, including quoted keys and escaped quotes, parse correctly.